The shared Android logging helper has names that tell a reader nothing: a class called `OooO0o_2` with methods such as `Oooo00o`, `OooOO0O`, `OooO` and `OooOOoo`. In the MQTT message dispatch code and everywhere else that logs, you cannot tell whether a call is a warning, an error, an info message or a formatted debug line without opening the helper. That makes failure paths hard to review and log output hard to trace back to code. Give the helper and its methods names that state their severity, and update every caller. Logging behaviour and message handling must stay exactly as they are.

In `MessageDeliveryCallback`, every diagnostic goes through `OooO0o_2`. Two duplicate checks, `shouldHandleDps` and `shouldHandlePb`, log "message duplicated" with `Oooo00o`. So do the payload checks: a null `formatRaw`, a length under 2, a two-byte prefix other than "PB", and a protobuf parse failure. The catch blocks for `RRException`, `JSONException` and the generic `Exception` use `OooOO0O` and pass the throwable. From the call sites alone, a reader cannot tell that the first group is a warning and the second an error. That is the whole problem. The dispatch logic itself is fine.

My plan is to rename the class to `AndroidLog` and give its methods names that state their level. `Oooo00o` becomes `warn`. `OooOO0O`, which takes a tag, a message and a throwable, becomes `error`. Other files also use `OooO` with a tag and a message, `OooOO0o` with a tag and a throwable, `OooOOoo` for an informational line, and `OooOooo` with a `{0}`-style pattern and an argument array. Those become `error`, `error`, `info` and `debugFormat`. Before I commit to that mapping, I need to check each method body in the helper. The severities above are what the callers' messages suggest, but the Log level each method actually uses is what counts. If two of them turn out to log at different levels, they must not be merged under one name.

I am renaming in place and keeping the package `androidx.camera.core.impl.utils`. I am not adding a readable wrapper that forwards to the old names. A wrapper would leave two spellings of every call in the tree, and new code would keep using whichever one the author's IDE suggested first. Moving the class to another package would touch every import for no benefit. The three overloads named `error` must stay distinguishable by parameter types. The (tag, message) and (tag, throwable) shapes differ only in their second parameter type. A caller that passes a null literal could become ambiguous. `o00O0000_2` passes `th.getMessage()`, which is a typed `String`, so that call is probably fine. I still need to look for any caller that passes a bare null.

Nothing about control flow may move. The tags stay "MqttMessageDispatcher", "ApiBase", "PosixTimeZone", "RpcMapUtil" and "LocalClientService". The message strings, including the ones built with `concat` and `+`, stay as they are. The listener codes "mqtt.err.dps.repeat", "mqtt.err.json.parse" and "mqtt.err.pb.parse" also stay. I edit only the logging calls, so each early `return` and each listener callback stays in its branch.

The rename reaches beyond this file. The other callers are `MqttMessageDispatcher`, `DilithiumPolyCodec` (including `startPingTimer`'s formatted debug line), `LocalSocketConnection`, `DataUtils`, the `ApiBase` callback in `o00O0000_2`, and the Kotlin object `PosixTimeZone`. Some of these use the fully qualified name inline rather than an import, so a search for the import alone would miss them. I will search for the bare class name across the Java and Kotlin sources. If the helper's methods are static Java methods, Kotlin callers use the same names. If it is a Kotlin object, I need to confirm it exposes them as static members so that Java calls like `AndroidLog.warn(...)` still resolve. ProGuard or R8 keep rules that mention the old name should be checked too.

The first test is that the whole project compiles after the rename. Behaviour tests for the dispatcher should still pass unchanged. A duplicate sequence still produces `onDpsUpdate` or `onPbUpdate` with "mqtt.err.dps.repeat". Malformed JSON still yields "mqtt.err.json.parse". A payload without the "PB" prefix or with fewer than 2 bytes still produces no callback at all. If the test setup can capture Android log output, such as a shadowed `Log`, it is worth asserting that the duplicate path logs at warning level and the exception paths at error level. That pins the new names to the severities they claim.